The DesignActivity code uses names that hide what things do. The field bound to the btn_about view is called bt_rotate_180, which suggests a 180-degree rotate button when the view is really the about / full-version button. The method that runs the staggered zoom animation on the toolbar buttons is called funstuff, which says nothing about its job. Anyone reading or changing the activity has to trace each one to find out what it is. I want both renamed to say what they are, with no change in what the activity does at runtime.

Right now DesignActivity declares bt_rotate_180 as an ImageView and binds it with findViewById(R.id.btn_about). There is no 180-degree rotation behind it. Its click listener bounces the button and then posts work on a Handler, and in funstuff it is one of the buttons that zooms to 1.15 at 600 ms and back to 1.0 at 800 ms. funstuff is called from onResume and again from the setup path before the findViewById block. The comment there explains that the posted runnables read the button fields only when they run, so the fields being null at call time is fine. The doc comment above funstuff already says what it does: starts 100 ms apart from bt_photo to bt_exit, ending at 1000 ms. Only the name is unhelpful.

The fix is a straight rename. I'm choosing bt_full_version because that is what the btn_about view actually opens. bt_about is already used as a field name, so I can't reuse it, and a clearer name avoids a clash. For the method I'm choosing pop_buttons, which matches the doc comment's description of the buttons popping in turn. I'm not moving the call, splitting the method or changing any timings. Mixing behaviour changes into a readability change would make both harder to review.

Every reference has to change together: the field declaration, the binding, setOnClickListener, the bounce call inside the click handler, both zoom runnables, and both call sites of the method in onResume and setup. Both members are public, so anything outside the class that used funstuff or bt_rotate_180 would break. The project probably has no such callers, but I still need to search for them. Layout XML doesn't refer to field names, and the view id btn_about stays the same, so resources are untouched.

There's no new logic to test. The checks are that the build compiles, that the about button still bounces and runs its delayed action, and that resuming the activity still plays the staggered zoom across the buttons, including this one at 600 and 800 ms.